The code base still types its three-argument callbacks with the unclear interface jr0, and the same goes for other placeholder interfaces. These should be Kotlin's standard function types, so callbacks interoperate with Kotlin lambdas and read clearly. In ContinuationDelegate, the onCancellation and callback parameters of j and k still need converting.

ContinuationDelegate implements CancellableContinuationApi and SegmentWaiter. Its overrides j(Object, jr0) and k(Object, jr0) take a three-argument cancellation callback typed as jr0. Neither method uses that argument. j builds a RecurringWithCategoryBlock token, and k passes a new MutexUnlockOnCancellation to delegate.k. The project is moving every placeholder function interface to kotlin.jvm.functions. Composables such as DailyBudgetButtonLabel and ChipGroupContent now implement Function3 with invoke instead of jr0 with c. Because of that, jr0 in these signatures is probably going away or no longer matches what callers pass.

The fix is to change both parameters to Function3 and import kotlin.jvm.functions.Function3. Since these methods are overrides, CancellableContinuationApi has to declare the same parameter types, and other implementers need updating at the same time. That still needs a look. The bodies stay the same, because the parameter is ignored. A compile check is the main test. A behavioural test should also confirm two things: k clears the owner slot only when the delegate returns a non-null token, and j always clears it before resuming.